The suspend steps of the reset-password screen are moving out of the view model, but they cannot reach its auth repository or its event stream. They also need a way to report an error while the screen stays in its loading state, which the view model does not offer today.

Right now `ResetPasswordViewModel` keeps `authRepository` private. Its `_events` flow is also private, and only the read-only `eventFlow` is exposed. A step that lives outside the class therefore cannot call the repository or emit anything. The only error path I know of is `onAuthErrorEffect`, which ends the loading state before it sends the error. Some steps need to send an error while loading carries on.

I am making the repository `internal`, not public, so access stays inside the module. I am adding an `internal` `events` getter that returns the same `_events` instance, which means collectors of `eventFlow` see whatever the steps emit. I am also adding a small suspend helper that emits only `ResetPasswordEvent.ErrorEvent` with the given exception. `_events` is built with a plain `MutableSharedFlow()`, which probably means no replay, so an error emitted with no collector is probably lost.

A test should check three things. The helper emits exactly one `ErrorEvent` carrying the same exception. It emits no loading-end event. Anything emitted through `events` arrives on `eventFlow`. The callers in the step classes still need a look.